The camera screen tests only exercise network cameras, such as Wi-Fi and UPnP-discovered ones. Nothing checks that the camera screen opens correctly when the selected camera is a document camera plugged in over USB. That path is different: it goes through the USB monitor, a control block and a USB camera handler instead of a network stream. A regression there would go unnoticed until someone plugs in real hardware. I want a test that opens the screen on a USB-connected U50 and confirms its preview comes up. It should also confirm that the network video player stays hidden.

The test class already has helpers that build a network camera, wrap it with DiscoveredCamera.create, store it on CoreApplication via setCameraObject, and then set up CameraScreenActivity with Robolectric. Every existing scenario in this class feeds a WiFi- or UPnP-based camera. The USB branch of the activity, where the camera object is a UsbCamera and the preview comes from its USB camera handler, has no coverage here.

To drive that branch honestly I need a USB device that Robolectric's UsbManager shadow knows about and has granted permission for. Building a UsbDevice through its Builder takes a lot of positional fields. I'll take vendor and product IDs from CameraModel.U50 so the factory and any model matching agree. I'll also give it an IUsbSerialReader stub that returns the same serial. Registering it with shadowOf(usbManager).addOrUpdateUsbDevice(device, true) grants permission, so the connect path shouldn't stall on a permission dialog.

I could just construct a UsbCamera and set fields directly. I'd rather go through the real flow: create the camera with UsbCameraFactory, attach a real USBMonitor, set the device, and call connectToUsbCamera. Then I wait for the monitor's onConnect callback to hand back a UsbControlBlock and pass it to setUsbControlBlock. That mirrors what the app does before navigating to the screen, so the test catches breakage in the handoff, not just in the activity. The connect callback is probably asynchronous, so I collect blocks into a list and use the existing await helper rather than assuming it fires synchronously. Asserting that connectToUsbCamera returns true makes a failed connection show up clearly, instead of only as a timeout later.

The screen probably reads settings from CoreApplication too, so I also set a CameraSettingsInfo built from the camera before launching. I still need to check whether the activity tolerates its absence, but supplying it is cheap and keeps the setup realistic. The helper follows the existing pattern: it stores mController and mScreen so the existing @After teardown cleans up the USB screen like the others.

In the test itself I fetch the UsbCamera back through getCameraObject().averCameraObj(), so I look at the instance the activity actually uses. Then I await getUSBCameraHandler() being non-null and isOpened(). The handler is probably created once the preview surface is ready, so polling is needed rather than an immediate check. Finally I assert that aver_video_player is View.GONE. The GSY network player must not be shown for a USB source, since a visible but empty player would hide the USB preview.

The helper needs new imports for the USB framework classes, CameraModel, UsbCamera, UsbCameraFactory, CameraSettingsInfo and USBMonitor. I should also make sure List, ArrayList and RuntimeEnvironment are already imported, or add them. No production code needs to change for this. If the handler never opens under Robolectric, that is a real finding to chase, not something to paper over in the test.